The image-loading helper that adapters use for list thumbnails is named as if it sizes the image, and its int parameter is called `size`. That value is really a placeholder drawable resource. Readers are misled into passing a dimension. The name and parameter should say what the helper actually does.

Today `ImageLoader.loadImageSized` takes an int called `size`. That int goes straight into `RequestOptions.placeholder(...)` along with `centerCrop()`, and the Glide request is then made as a bitmap. No sizing happens at all. Every caller already passes `R.mipmap.icon_placeholder`, so the code does the right thing and only the name is wrong. I'm renaming the method to `loadImageWithPlaceholder` and the parameter to `placeholderId` and leaving the body's behaviour as it is. An overload or deprecated alias would keep the old, misleading name alive, and since this is an internal helper, a plain rename is cleaner.

Every call site has to move to the new name. That covers this adapter's two branches, the one that loads the first album entry and the one that passes null for an empty album so the placeholder replaces a recycled image. The same goes for `AuctionAdapter` and `PostAdapter`. Any other callers elsewhere in the project probably need the same update, and compiling will catch any I miss. Behaviour is unchanged, so the main thing a test would check is that a null URL still shows the placeholder.